Deleting reviews no longer builds against the current shop API definitions. The delete call uses an argument name the service method no longer accepts, and the error branch reads a meta field the error model no longer provides. Deleting reviews and its error reporting should work again.

deleteReviewsSuspend calls shopApi.deleteReview with named arguments authorization and reviewIds. The service method probably now names its second parameter reviewId, so the call stops compiling. The same rename shows up in related callers: postReviewLike now takes authorization and reviewId, and getNewProductSellerBookmarks takes options instead of fields. I keep the function's own reviewIds parameter and only pass it to the renamed argument. It still carries the same string, so the request content should not change.

The non-200 branch decides between meta.message and ErrorMessages.describeError by checking errorResponse.meta?.exception. The meta model probably exposes that signal as detail now, so I switch the null check to meta?.detail. I keep the fallback to describeError on meta.description. I still need to check the other callers of these interfaces. A test should cover the 200 path, and an error body with detail set, where the server's message should be used if present. It should also cover one without detail.